ShareAppViewHolder no longer compiles against the reworked selection and media-loading code. Its selection accessor has been renamed, and the helper that builds share URIs now lives elsewhere. The direct share-to-app action needs to keep working as before: with nothing selected it shows the "pick a picture" toast, and otherwise it sends every selected item to the tapped app.

Right now onClick checks activity.selector.getSelectedItems() for emptiness and builds the URI list with ShareUtils.getShareUris. Other callers such as PrivateMenuPopup and PhotoOperationPage are moving to getSelection().getSelected(), and the copy/move dialog listeners are too. So the old name goes away, and this holder has to follow it. I only rename the two call sites here to getSelected(). The empty check and the toast keep the same behaviour. For the URIs I call MediaLoader.buildShareUris and change the import from ShareUtils to com.prisario.gallery.ads.MediaLoader. MediaLoader already hosts hasUnfinished, so URI building sitting beside it is consistent. I don't add a local shim keeping the old names, because that would leave two APIs for the same thing.

The intent itself stays the same. It is still SEND_MULTIPLE with an explicit ComponentName, and it still adds the read/write URI grant flags on Nougat and above. I still need to confirm that buildShareUris takes the same arguments and returns the same ArrayList<Uri> that getShareUris did. A test should pin down two things: an empty selection produces only the toast, and a non-empty selection produces one URI per selected item, aimed at the tapped package and class.